The watch pane's gesture handling sits behind a generic, package-wide name that says nothing about which screen it serves. Other screens are getting their own drag and zoom handling, so the watch pane's handler needs a name tied to the watch pane, with its behaviour unchanged.

Right now the watch pane box attaches its gestures through `pointerInput`, keyed on `v.phase`, `v.ident`, `v.choosing` and `v.vid`. Inside it calls `pointerHandler` with the view state, scope, density, store, view, the drag animatable and the playing, ended, duration and video width and height delegates. Other files in the package are picking up `awaitEachGesture`, `calculatePan` and `calculateZoom`, so more screens will probably have their own pointer logic. A top-level name as broad as `pointerHandler` is then easy to mistake for a shared helper, or to clash with.

I am renaming the function to `watchPaneGestures` and leaving its signature, its arguments and the `pointerInput` keys exactly as they are. I don't want to move or merge it, because that would risk changing how the gestures behave. Every other caller and the declaration itself must be renamed too; I still need to search the package to confirm this is the only call site. A build pins this down. A quick manual check that dragging the pane still moves it confirms nothing changed in behaviour.